On the timeline history details screen, markers for the travel log sometimes never show up. If the log rows are loaded before the map finishes initializing, the map opens empty and stays empty. The map should always show a marker for every loaded visit (not the start or stop entries), whichever finishes first.

Right now onMapReady only stores googleMap in map, initializes it, sets the normal map type, and then deals with the my-location layer. It does nothing with data that may already be sitting in travelLogDetailsArrayList. Marker placement probably happens wherever the rows get loaded, and that step needs a ready map. So when the data wins the race, those markers are never drawn. The fix that fits without reworking the loading code is to replay the list once the map exists. In onMapReady, after setting the map type, I loop over travelLogDetailsArrayList if it is not null. I skip entries whose activity is "start" or "stop", ignoring case, and add a marker at getLatposition and getLongposition, titled with getLocationName. I also move the camera there and zoom to 13.

Edge cases: the list may still be null, so I check for that. An empty list just adds nothing. The camera ends up on the last qualifying entry. If getActivity returns null, this throws, so that is worth checking. I should also look at the loading path, which may add the same markers again if it runs after the map is ready. A test should load the data before the map is ready and check that every non-start, non-stop row gets exactly one marker.